The image editor screen still runs on a set of in-house doodle types: its own item, editor, ready-listener, item-controller and touch-detector classes. These sit beside the doodle library that already provides the drawing view. They need to go. The screen should use the library's own editor, item, listener, gesture and touch-detector API, so that brush, mosaic, emoji and text editing all run through one model. A newly placed sticker or text item should end up as the selected item. The editor should otherwise behave as before: colour picks recolour only a selected text item.

Right now the activity holds its drawing view as a DoodleView, but everything around it is typed with the in-house classes in the unnamed package. The ready/saved callbacks come in through DoodleReadyListener and receive a Doodle. Item gestures go through an ItemController built with an ItemController.Listener. The touch detector is a TouchDetector. Stickers and text are BitmapItem and TextItem. The doodle field is assigned straight from doodleView, so the view already has to satisfy whatever interface that field is typed as. That is a strong hint the view speaks the library's interfaces, and the in-house types are a parallel layer that only adds friction.

The plan is to retype the activity against the library. The doodle field becomes IDoodle and the controller field becomes DoodleOnTouchGestureListener. The view's callback is an IDoodleListener whose onReady and onSaved take an IDoodle. The selection listener is DoodleOnTouchGestureListener.ISelectionListener, whose methods are named onSelectedItem and onCreateSelectableItem, and it receives IDoodleSelectableItem. Both of those callbacks stay empty, as they are today. The detector becomes DoodleTouchDetector wrapping the gesture listener, still installed with setDefaultTouchDetector. Stickers become DoodleBitmap and text becomes DoodleText. The constructor arguments stay the same: size 100 or 120, the copied colour for text, and half of getCenterWidth/getCenterHeight for the position. I would rather adopt the library types directly than keep the in-house classes as thin adapters over them. Adapters would leave two names for every concept, and the view's listener signature would still force the library types at the boundary.

One behaviour is worth thinking about. After adding an item, the current code calls itemController.addItem. The library's gesture listener has no equivalent call. Instead, setSelectedItem is the way to hand it an item, and that makes the fresh item the selected one. I think that is what we want. The colour swatch handlers check getSelectedItem() and recolour it only when it is a text item, so a text item that has just been added will pick up the next colour the user taps. A sticker that has just been added will not be recoloured.

The swatch checks have to change from instanceof TextItem to instanceof DoodleText, and all seven handlers must stay consistent. If one is missed it will not compile, because TextItem is no longer imported. The null check in front of each instanceof is redundant but harmless, and I will leave it. The onReady defaults still go through QDDoodleActivity.this.doodle rather than the callback parameter. That works because the field is assigned to doodleView right after construction, and only the parameter type changes here.

Other helpers stay in the unnamed package: BitmapUtils, EmojiPanel, EmojiTextFormatter, FilePaths, FileUtils, MultiClickListener and StatusBarUtils. Only the doodle-model classes are swapped out. After this, the in-house Doodle, DoodleItem, BitmapItem, TextItem, ItemController, TouchDetector and DoodleReadyListener are probably unused. That still needs a look across the project before deleting them. The layout code, saving, crop handling and the outputPath fallback are not affected.

A Robolectric test should check several things. The activity should come up with a doodle view in its container. Adding a text item should make it the gesture listener's selected item, and a colour swatch tap should then set that item's colour. A sticker should become selected too, and a swatch tap should leave its colour alone. Touch events dispatched on the view should reach the library detector without crashing.